In OrderDetailFragment, the method that opens the payment dialog for new or paying orders is named getContentTxt, which says nothing about what it does. The same meaningless name is used in many other fragments. Each method should get a name that says what it does.

Right now, when the order status is "1" or "2", the click handler calls getContentTxt. That synchronized method builds payDialog lazily the first time and then shows it. Statuses "3" and "4" go to showReceiveDialog instead. The name getContentTxt suggests a getter that returns text, but the method returns nothing and only shows the pay dialog. It also sits right next to showReceiveDialog, so the mismatch stands out. I'll rename it showPayDialog so the two branches read the same way. The behavior doesn't change: the method keeps its synchronized modifier and its lazy-build logic. The title still keeps the price text from when the dialog was first built.

This is a private method, so the only caller to update in this class is the status branch. The same placeholder name appears in many other fragments, such as PraiseListFragment, CookBookOrderFragment and AllClientListFragment, and I'm renaming each of those to match what it does. No new test is needed beyond checking that the project still compiles and the pay dialog still opens for statuses 1 and 2.